The install-permission flow in the main activity uses bare numbers (1100, 1101) as request codes. The number used when asking for the install-packages permission is repeated by hand in the result handler, so the two can drift apart. The request codes should be named and shared between where the request is made and where its result is handled.

Right now, if the app cannot yet request package installs, it calls requestPermissions for REQUEST_INSTALL_PACKAGES with the literal 1100. onRequestPermissionsResult switches on 1100 to either run downapk() or open the unknown-sources settings screen with GET_UNKNOWN_APP_SOURCES. It also has a case for 1101 that calls checkIsAndroidO(). The code already has a named constant for the settings request, so the literal 1101 is probably meant to be that same value. I still need to confirm GET_UNKNOWN_APP_SOURCES really is 1101 before treating the swap as behaviour-neutral.

I will add a private static final int for the install-packages request code, set to 1100, and use it in both the request and the switch. A switch label needs a compile-time constant, so it must be final with a constant initializer and not computed. The two case labels must also stay distinct, or the switch will not compile. I will also check whether other places in the project use these literals. A test should confirm that a granted result for the install code still calls downapk(), and a denied one still opens the settings screen.